The file-system node API exposes a node's display name only through an awkwardly named accessor, getName2. Every caller, from view holders and dialogs to MIME lookup and UI tests, has to use that odd name. Callers should read a node's name through a plain getName, consistently across the app and its tests.

Right now every consumer of FileSystemObject reads the display name via getName2. That includes the item and file view holders, the home category holder, CacheProgressDialog, FragmentHost's preview title, FileTypes.getMimeType, ProxyRecentFile's copy constructor and FileOperationHelper's pending-selection match. The UI tests wait on getCurrentNode().getName2() as well. It is unclear why the accessor carries the suffix, and it makes the API harder to read. I'm renaming it to getName across the board rather than adding getName as an alias, because leaving both invites callers to drift apart.

The declaration in FileSystemObject and its overrides in subclasses still need a look so every implementation is renamed together. Any existing getName with different meaning would also need checking for a clash. This test's wait condition, which checks that the secondary panel left "Views" and the primary panel is loaded, should compare the same name value as before. The existing UI and unit tests, such as the ProxyLocalFileTest rename check, pin the behaviour.